When a patrol is running and the user opens the end-patrol dialog, the patrol clock stops. If the user then closes the dialog with the back key instead of a button, the clock stays stopped. The timer should go on counting, just as it does when the dialog is dismissed the normal way.

In ChiefPatrolActivity the dialog opened by the cancel button is cancelable. Opening it probably clears isCanTime, which pauses the updateTime runnable. The dialog's own buttons resume the clock, but cancelling through back runs no code, so isCanTime stays false and patrolTime freezes. My fix is an OnCancelListener on that dialog that sets isCanTime back to true. The listener also starts a fresh updateTimeThread if the old one is no longer alive, because a finished Thread cannot be restarted. Reusing the same restart logic in a cancel listener avoids making the dialog non-cancelable, which would take the back key away from users.

The test extends the existing restore case in PatrolMapTest. It clicks R.id.cancel and cancels the latest ShadowDialog. It reads patrolTime, sleeps about 2.5 seconds, and asserts the clock advanced by at least two seconds. Separately, the basemap toggles need to remove navigationLayer and polyGraphicsLayer so those layers also draw above the new basemap.